Minigame_3_fragment and Minigame_1_fragment each carry their own copy of the logic that enables and disables the answer options and colours them for trophy, exam or practice mode. The copies can drift apart. They should share one implementation, and each game should keep its own practice colour.

Today Minigame_3_fragment's disable_iv loops over its TextView options and disables them. Its enabled_iv picks a background and then enables each option with it: the trophy drawable when the arguments contain "type_trophy", yellow when the exam field is set, purple otherwise. Minigame_1_fragment does the same over ImageViews, except that its practice colour is green. The sound helpers that Minigame_1_fragment and Minigame_5_fragment already call through a small shared class are a natural home for this, so I'm widening that class and renaming it, since it is no longer only about sounds. The helpers take a List of any View, so one version covers TextView and ImageView. Practice is the only part that differs, so I pass it in as a drawable id.

The shared version can't see each fragment's exam field, so it reads getBoolean("exam") from the arguments. I still need to check that this field really comes from that argument in every entry path, and that options is declared as a List. Otherwise exam-mode colouring would quietly change. The trophy case must still take priority over exam. A test should check all three: trophy, yellow in exams and purple in practice for this game, including after a green or red mark has been cleared.